Reading a boolean setting currently forces every caller to put an explicit (Boolean) cast on the result of GlobalSettings.getValue, even though a boolean default is already passed in. These casts clutter the browser window code and the expert-mode helpers. We want boolean settings to read cleanly without casts, behaving exactly as before, including the default when a setting is missing.

Right now every boolean read casts the getValue result to Boolean: the SIM browser toggle in "[settings]", the "showbrowser" flag in "[browserpanelsettings]", and the expert-mode reads in GlobalSettings (initialexpert, global expert, firmware upload). The default argument is already a boolean literal, so the cast only exists because of how getValue is typed. I want getValue to return a boolean directly when it is given a boolean default, probably through an overload or a typed variant in the settings base class. That needs checking there, so the cast-free calls compile and keep the same missing-key fallback of false or true.

With that in place, I drop the casts at these call sites. The defaults stay as they are: false for simbrowser and the expert attributes, true for showbrowser. While editing the browser I also drop a redundant cast in the device loop. object is already declared as BettyDeviceDescriptor, so casting it again before getNetAddr() does nothing. Tests should check that absent keys still return their defaults and that stored "true"/"false" values parse the same as before.